Text produced by serializing an object goes out to the client, and the client posts it back to be turned into an object again. Today that decoding accepts any class on the classpath. It should accept only the project's own classes and the JDK's value and collection classes, including arrays of them. Anything else should fail with a clear class error, so that posted text cannot build arbitrary objects.

Right now getObject Base64-url-decodes the string and passes the bytes to the shared read helper. That helper probably just wraps them in a plain ObjectInputStream and calls readObject, so whatever class names the client puts in the stream get resolved and instantiated. I don't want to change read itself, because it probably also serves file loading, where the bytes are our own. Instead, getObject will open its own ObjectInputStream in a try-with-resources and override resolveClass. That override calls super.resolveClass first, so an unknown class still raises ClassNotFoundException as before. It then unwraps array component types down to the element class. Primitives pass, and so do names starting with com.velvora., java.lang., java.util., java.math. or java.sql. Everything else raises InvalidClassException with the element class name and "class not allowed". I'll add a javadoc explaining why the text is read this narrowly.

Edge cases are arrays, including nested and primitive ones, which the unwrapping covers. A disallowed element type inside an array should report the element's name rather than the array's. The test belongs in ExportTest next to the existing export round trip. It encodes a java.io.File with getString, feeds the result to getObject, and expects InvalidClassException whose message starts with "java.io.File".